The priority inbox tab view model no longer builds against the shared code it depends on. The base view model, the priority inbox UI state and item models, the notification event handler, the home analytics events and the user-message type now use different member and parameter names, and this class still uses the old ones. I need the class to compile again and to behave exactly as it does now. Nothing should change in the initial state, the paging mapping, click handling, analytics, or the error snackbar, because users and dashboards rely on that behaviour.

Right now `BasePriorityInboxTabViewModel` overrides `getInitialState()` and builds a `PriorityInboxUIState` from `getPager()` and an empty set of in-progress actions. The shared base now declares the initial state as an overridable property, not a function, so this override breaks. The other view models, `PriorityInboxDetailViewModel`, `HomeViewModel` and `CelebrationViewModel`, are moving to the same form. Every other break in this class comes from named arguments whose parameter names changed on the other side: the state's pager field, the item's notification and total fields, the event handler's `model` argument, the analytics `notificationType` and `ctaType` arguments, and `UserMessage.MessageResource`'s message and style arguments.

For the initial state I will use a property with a custom getter, not a stored value. A getter keeps the current semantics, because `getPager()` runs each time the base reads the state, as it did when this was a function. A stored property would be initialised in the subclass constructor. If the base reads the initial state during its own initialisation, it would probably see it before it is set. I still need to check how often the base reads it. If it reads it more than once, each read creates a new pager, but that was already true before.

For the arguments I will keep named arguments and only rename them, not switch to positional ones. Named arguments document which value goes where, and they stay correct if the parameter order changes later. That matters here because `due`, `category` and `cta` are all strings from `getAnalyticsName()`, and positional calls could quietly swap them. The values stay the same. The event fields this class reads, such as `clicked.notificationUIModel`, `clicked.due` and `action`, keep their names. The network-error branch still chooses `R.string.no_network_message` over `R.string.something_went_wrong_please_try_again`, with `SnackBarStyle.ERROR`.

Tests should pin down four things:
- The initial state holds a pager and an empty in-progress set.
- Mapping a `PriorityNotificationHolder` carries the mapped notification, `due` and `total` through.
- Item and action clicks call the handler with the clicked notification, then track events whose category and CTA names come from the notification and its action.
- A failed action sets an error user message that uses the network-specific string only when `isNetworkError()` is true.